The hand-maintained view-binding classes in the bookkeeping app, such as the trial balance screen's binder, currently depend on a local `binding.ViewFinder` helper, and some also use a `binding.ViewClickListener`. The rest of the binding setup is ButterKnife, and these classes already implement `butterknife.Unbinder`. Two parallel helpers for the same job are confusing and drift apart over time. The binders should look up and cast views through ButterKnife's own internal helpers, so that every binder follows one convention. Which field gets which view, with which type, must not change.

The trial balance binder's constructor takes the activity and a root view. It assigns fourteen fields by calling `ViewFinder.findViewAsType` with the root view, an `R.id` constant, a description string such as "field 'toolbar'", and the expected class. Most are `TextView` or `LinearLayout`. `toolbar` is a `Toolbar` and `trialBalanceRv` is a `RecyclerView`. `expandCollapseRl` is a `RelativeLayout`, and an existing comment there warns that its type must match the layout element even though its neighbours are `LinearLayout`s. The class imports `binding.ViewFinder` next to `butterknife.Unbinder`, so it is half on ButterKnife already.

The need is consistency, not a bug fix. ButterKnife's `butterknife.internal.Utils` offers the same lookup-and-cast operations with the same argument order: source view, id, description, class. So switching is a rename of the call target and of the import. The other binders tell me this is a project-wide sweep. The tax entry, cash/bank balance, syncing-rejected and cash flow binders all move to `Utils`, and the cash flow one also swaps `binding.ViewClickListener` for `butterknife.internal.DebouncingOnClickListener`, keeping its `doClick` override. That override name lines up with ButterKnife's abstract method. Whether the local helper's semantics match ButterKnife's exactly, for example whether debouncing changes how rapid taps behave, still needs a look.

I could make `ViewFinder` a thin wrapper that delegates to `Utils` and leave every call site alone. That keeps two names for one thing, which is exactly the confusion I'm removing. I'm editing the call sites directly. In this file that means only the import line and the prefix on each call. Field names, ids, description strings and target classes all stay exactly as they are, including the `RelativeLayout.class` for `expandCollapseRl` and the comment above it. I'll touch nothing that decides which view a field receives.

One distinction matters. This binder and the tax entry and syncing binders use `findViewAsType`. The cash/bank and cash flow binders use `findRequiredViewAsType`. I'm keeping each file's variant as it is. Turning optional lookups into required ones, or the reverse, would change null-handling on layouts that lack an id, and that is a separate decision. In cash flow, the misspelled field `expandCollaspRl` and its description string stay untouched, and the comment there says they must change together. Once every binder is converted, I should check whether `binding.ViewFinder` and `binding.ViewClickListener` still have users. If they don't, they can probably go in a follow-up. The ButterKnife dependency must also expose `butterknife.internal` to the app module. I'll confirm that in the build configuration.

For edge cases, a missing id or wrong type should still fail with a message that carries the same description string, since those strings are unchanged. The exact exception wording will come from ButterKnife rather than the local helper, so anything that matched the old text needs checking.

A test should inflate the trial balance layout, construct the binder, and assert that each of the fourteen fields is non-null and of the declared class, with `expandCollapseRl` specifically a `RelativeLayout`. Then `unbind` should behave as before. Equivalent smoke tests for the other converted binders, plus a click-through on the cash flow filter that confirms `onFilterItemClick` fires, would pin down the listener swap.